The level classes hold their HUD text in fields named `Points` and `Streak`. These capitalized names look like type names and go against Java field naming. They are also easy to confuse with the numeric `points` and `streak` counters that sit right beside them. Rename these text fields consistently in every game stage so the string labels are clearly told apart from the counters. Displayed text and public getters must behave exactly as before.

In GameStage4 the field `Streak` holds the "STREAK : " label. The constructor rebuilds it from `streak`, and so do the goal branch and both miss branches: the reset one and the stalled-ball one above y = 5. `getStreak()` returns it. `Points` is declared next to `long points`, but it is probably never assigned here. Both fields differ from their counters only by the case of the first letter, which invites typos that still compile. I'm renaming them to `pointsText` and `streakText`. The suffix says they hold display strings and leaves the counters alone. I'm not folding the label into `getStreak()` computed on demand, even though the code suggests it. That would change when the text updates. GameStage5 deliberately starts with "STREAK :" until the first goal or miss rebuilds it, so a pure rename is the safer scope.

The same pair exists in GameStage0, 1, 2, 5 and 6, and probably in more stages. GameStage6 declares both on one line. Each needs the identical rename. Every write to the old name has to move too, or the build breaks. The fields are package-private, so I still need to check other classes in the package that might read `Streak` or `Points` directly. The public getters `getStreak()` and `getHighest()` keep their names, so HUD callers are unaffected. A test should confirm that `getStreak()` gives the initial label, then "STREAK : 1" after a goal, and "STREAK : 0" after a miss.